Citation styles like GB/T 7714 put the cited pages right after a citation as a raised superscript, as in "(Devlin等, 2019)⁵". Today a caller building StyledText from plain text can't say "this is a page run", so style code must know to set superscript itself. A named way to mark page runs is wanted.

StyledText has a convenience constructor that takes text plus italic, bold and superscript flags and wraps them in a single Run. Nothing in that constructor knows about cited-page runs. A formatter emitting the page number after a GB/T 7714 citation has to pass superscript = true and remember why. I'd rather the call site say what the text is and let the constructor decide how it renders.

So I add an isPageRun parameter, defaulting to false, and build the Run with superscript || isPageRun. That keeps Run's shape unchanged. Runs stay plain formatting, and joined() should merge a page run with an adjacent superscript run as before, which probably needs a look. I won't add a field to Run, since the only visible effect is raising the text. Existing callers are unaffected because of the default. A test should check that isPageRun alone yields a superscript run, that superscript plus isPageRun is still just superscript, and that italic and bold are kept.